When a user reports a message, the reason they type on the report screen never reaches the backend. Only the picked reason category is sent, with the extra details left blank. The typed text should be sent with the report so moderators can see why the message was flagged.

Today `flagMessage` in the repository takes only `messageId`, `userId` and `reason`. `MessagesThreadViewModel.reportMessage` passes `reasonType` as that reason, and the typed `reason` goes nowhere. Further down, `FlagMessageCall` sends `reasonType = reason`, `reason = reason` and a hard-coded empty `additionalInfo`. So the user's text is dropped before any network call is made. The API body already has an `additionalInfo` field, so all I need to do is carry the text through to it.

I'll add an `additionalInfo` parameter to `flagMessage`, defaulting to an empty string so other callers probably keep compiling and still send what they send now. I'll thread it through `FlagMessageCollector` and `FlagMessageCall`. Then the view model can pass the typed `reason`. I'd rather not repurpose the existing `reason` field, because that would change what is sent as the category. The report screen test should read the message back from the backend and check that `flagDetails.additionalInfo` equals the typed text.